The grey-listed absolute-volume setup step no longer compiles. Its footer still calls the old coordinator navigation, and its step data still uses the old argument names for the shared simple-step classes. It needs to build again and keep its current behaviour: the same header, message and continue button, with the button moving to the next flow location.

Right now the continue footer calls coordinator.navigate(FlowLocation.Next). The companion's stepData builds BaseSimpleStepData with stepData and message, and builds SimpleStepData with header and actionTitle. Those names no longer match the shared step API, which probably now exposes flowCoordinator.navigateTo and takes data, headerText, footerText and subtitle. That mismatch is why the step stops compiling. The blacklisted step is being moved to the same names. I could add adapters or aliases that keep the old names, but every step would then carry two vocabularies. Renaming at each call site is simpler and keeps all steps in step with each other.

The string resources stay exactly as they are. The grey-listed header goes into headerText, the generic continue label into footerText, the grey-listed message into subtitle, and the toolbar data is untouched. Because the arguments are named, the renamed parameters cannot silently end up in the wrong slots. Any other step that still uses the old names probably needs the same update, so I will look for them. A test should check that the rendered header, subtitle and footer text match those resources, and that tapping the footer asks the flow coordinator for FlowLocation.Next.